On the education-info input screen, loading the saved education record or a dropdown's options can fail without the user ever finding out. A network failure or server error does nothing visible, and a missing or unparseable data list can crash the activity. Any failed lookup should show a short "查询失败" toast, or the server's message when one is available, and never crash the screen.

Today the select-item request callback has empty onFailure and onError bodies, so a failed request just leaves the dropdown dead. In the success path, the JSON list is passed through Gson into datas and handed straight to selectData. If Gson returns null because the list is missing or empty, that probably blows up inside selectData. A JSONException is only printed to the stack trace. The education-info load has a similar gap: educateInfos.size() is called with no null check, and Gson can return null there too.

I am not adding a shared error handler. I will stay with the existing CustomToast.showToast(this, text, 1000) pattern and put it in each failure branch: onFailure, onError, the JSONException catch, and a new null check on datas that returns before selectData runs. For the null-data case, the toast shows the server's message when it is non-empty and falls back to "查询失败" otherwise. The education-info load only gets the null guard, so an empty result leaves the fields blank as before. A test should confirm that a null list produces no crash and shows the right toast, and that a valid list still opens the selector.